The wardrobe "add item" fragment has misleading names in its photo-picking flow. The field that holds the photo-pick dialog is called `progressDialog`, but it holds a `PhotoPickDialog` shown while permissions are requested; it is not a progress indicator. The request-code parameters are named just `i`. This makes the permission and picker code hard to follow, and it doesn't match the sibling category-add fragment, which is being cleaned up the same way. Rename these so the names say what they hold, keep both wardrobe fragments consistent, and leave behaviour exactly as it is.

Right now the fragment keeps a publicly readable, privately settable `progressDialog` of type `PhotoPickDialog?`. `requestStoragePermissions` creates and shows it just before calling `requestPermissions`, and `onRequestPermissionsResult` dismisses it inside `runCatching` before setting `permissionRequested` to true. The name suggests a spinner, but the object is the photo-pick dialog. `requestStoragePermissions`, `openPictureSelector` and the inner `ImageResultCallback` all take a bare `i: Int`. That value is really a request code: it picks gallery when it equals 1 and camera otherwise, it goes to `requestPermissions`, and it is passed into the callback.

The cause is only naming, not logic. The sibling category-add fragment has the same pattern under different names (`loadingDialog`, and `permissionDenied` for what is really "has already asked"). It already uses `requestCode` for its parameters. I want both fragments to say `photoPickDialog`, `requestCode` and `permissionRequested`, so a reader moving between them sees the same flow. This fragment already uses `permissionRequested`, so here only the dialog field and the parameters need renaming. I'm choosing `photoPickDialog` because it matches the type. A generic name like `dialog` would be vaguer, and keeping `progressDialog` would keep the misleading hint. I'm not touching the control flow: the permission check that is satisfied by `permissionRequested` or by storage permissions, plus camera, stays as it is, as do the gallery/camera branches and the Chinese permission message.

Edge cases: `progressDialog` is public with a private setter, so code elsewhere might read it by name. I need to search the project for external references to `progressDialog` on this fragment and update any I find. Most likely there are none, but it still needs a check. Renaming the constructor parameter of `ImageResultCallback` is only safe if the class body refers to it consistently. Because it is a plain constructor parameter, not a property, it can only be used in initialisers. I need to confirm how the body uses it, for example whether it stores it or compares it to 1, and rename those uses too. The code won't compile otherwise, so the compiler will catch any I miss.

Nothing else should change here. The dismiss stays wrapped in `runCatching`, and the dialog is still created with `also { it.show() }`. The companion work in the category fragment (renaming its dialog and flag, and dropping the redundant `""+` string prefixes) happens alongside this change but is independent of it.

Since this is a pure rename, a test should pin down behaviour, not names. Requesting with code 1 opens the gallery picker and any other code opens the camera. The photo-pick dialog is shown before the permission request and dismissed in the result callback. After one request, a second attempt without camera permission shows the permission explanation dialog instead of asking again. A successful build is the main check that every reference was renamed.